The parameter names on the client packet access interface don't match what callers actually send. Several methods take long runs of Strings, booleans and raw Lists. Their names describe some other payload: "description" and "canInfo" on the class GUI opener, a "savedName" on the profile setup, a "requestId" on admin request removal. Because a call with swapped arguments still compiles, misleading names make it easy to wire a value into the wrong slot. Every parameter should be named for the value it really carries, with signatures and behaviour kept as they are.

This interface is the client-side contract that packet handlers call into. Its javadoc already warns that parameters are positional, that adjacent Strings and booleans can be swapped without a compile error, and that raw Lists carry no element type. The declared names are the only documentation of what each slot holds, and right now they are wrong. openClassGui names its slots current, description, requirements and canSelect. The values it carries are really the current class, race and side ids, race and side selection flags, and the available race and side lists. openCharacterProfileSetup talks about a saved name, surname, age and height, but it receives a reuse-quenta prompt flag, the previous quenta, full name, character, age, appearance and biography. setCurrentClassData, applyModeratorInspectSync and the chat methods have the same kind of mismatch.

The cause is naming drift, not a type error. The types in each slot already fit the real payload. I am checking each method position by position. setCurrentClassData keeps its fifteen slots with String, boolean, the Strings, int, Strings, int, double, two ints and List in the same order. openCharacterProfileSetup keeps boolean, three Strings, int, two Strings. applyModeratorInspectSync keeps String, String, String, List, List, ItemStack, List, boolean. So I only rename, and every erased signature stays the same. Existing callers and implementations compile without edits, and nothing changes at runtime.

A stronger fix the code itself hints at would replace the long positional lists with small typed records or value objects, so swaps could not compile. That touches every packet encoder, decoder and handler, and the implementations. It is a much larger change with real behavioural risk. Correct names come first, and they are a prerequisite for any later refactor anyway. For the same reason I am not adding generics to the raw Lists here. The javadoc's note that implementation and callers must agree on list contents stays in place.

Some renames change meaning in ways I need to verify rather than assume. removeAdminRequest and removePasswordResetAdminRequest become keyed by playerId instead of requestId. The implementation probably looks requests up by player UUID, but I should check that it matches on the player and not on a separate request id. setPrivateChatHistory takes an owner name instead of a peer UUID, and the last flag of applyModeratorInspectSync means "found" rather than "online". The private message and moderator chat methods now share one shape: sender, recipient, message or PNG bytes, timestamp. I should confirm the old "headline/detail" and "fileName" slots really receive the recipient name. Implementing classes probably still use the old names for their own parameters. I should align those too so the code is readable at the point of use.

Names cannot be tested directly. What a test can pin down is the ordering the names now describe. A fake ClientPacketAccess can record its arguments while each relevant packet is decoded and handled, and the test can assert that each value lands in the slot named for it. The cases that matter most are the three id Strings and the selection booleans in openClassGui, the sender and recipient in the chat and screenshot calls, and the player UUID passed to the two removal methods.